The header comments on the unbuilt-case files cite internal bookkeeping such as "lead decisions 35/36", "decision 36/41", "p12, wave 13" and "Wave 13/15". These labels mean nothing to a reader of the code. The comments should keep their explanation of what was moved and why, without the references.

This file's doc comment currently opens with "Unbuilt cases (lead decisions 35/36)". Later it says "Wave 13 moved 9 and 11-19 here too". A reader can't trace either label from the code. The rest of the comment holds the useful part: the PreviewComposables.invoke indexes moved word for word, that CatalogScreens builds 0, and that only ComposableLambdas and ComposableSingletons build 9 and 11-19. I drop the parenthetical and turn the wave sentence into "9 and 11-19 were moved here too", so every index and the stated reason stay.

The same tags appear across the sibling unbuilt-case files: the RunnableTask, RatingChangeListener, SavedLibraryRepo and SearchResponseMapper holders, and the "(Wave 15)" notes in the plan use cases and features. I clean them all in one pass with the same wording so no stray decision or wave numbers remain. Because this touches only comments, no behaviour changes and no test applies. A repo-wide search for "decision", "wave" and "p12" is the right check that none are left.